The download worker leaks open streams whenever a download fails. This happens when the server reports no content length, when the local output file cannot be opened, on an MD5 mismatch, and on read or write errors. The status flag set by the download thread may also never be seen by other threads. Failed downloads should release their streams, and status changes should be visible across threads.

In `_DOWNLOAD`, the connection's input stream `is` is closed only on the success path, just before the normal finish. Each early return through `pdown.error(...)` leaves it open. That covers the `fileSize <= 0` check, the catch after opening the output, the MD5 comparison failure, and the catch around the transfer loop. The transfer-loop catch also leaves `FOS` open. A client that retries downloads can build up leaked sockets and file handles this way. `iStat` is a plain int that the worker thread writes. Other code, probably the UI or menu thread, polls it, so it needs to be `volatile` for those writes to be seen reliably.

I am closing the streams at each exit point rather than moving everything into a finally block, which would mean restructuring the method. Most of these paths are already inside code that handles IOException. In the transfer catch, though, I wrap each close in its own try/catch. That way a failing close cannot skip the other close or turn into a new exception escaping the handler. If `FOS` is ever null at that point, the close would throw a NullPointerException, so I still need to confirm how it is initialised. A test should force each error code (1, 4, 6, 7) and check that the streams are closed.